The wide home fragment no longer builds. It still refers directly to the image module's wide image print screen and AI cutout screen, and those activities are not part of the current build. It also uses the old home-data type, the old placeholder class and the old component click listener, all of which have been replaced.

The fragment should compile again and behave as before. The image print button and the "/Image/Ai/Cutout" module should open the same screens with the same extras. The page adapter should keep its data source and its empty-state image, so the home screen stays usable.

Today the fragment starts the image print screen through WideImagePrintActivity.newIntent. The AI cutout entry builds its intent with AICutoutActivity.createIntentWithFirstEntry(requireActivity(), "主页") and hands it to an AlbumPicker. Both need compile-time references to activities in the image part, and those are not in the build. The adapter setup has the same kind of problem. The supplier lambda returns a HomeData from viewModel.getHomeData(), and a CollectionPlaceHolder is assigned straight to the adapter's placeholder field. The listener comes from app.badge. The public getHomeData accessor also returns HomeData.

For the two activities I will not wait for the image module or add a dependency on it. I will build each Intent by fully qualified class name with setClassName on requireActivity(). Then nothing links against those classes, and the call sites can stay as they are. The cutout factory did more than set a component, so I have to reproduce its extras by hand. Those are "module_flags" set to 32768 and "first_entry" set to "主页". A comment at each site will say the activity is not in the build yet, so the string can go back to a typed call later. I still need to check these keys against what AICutoutActivity actually reads, because a wrong key would fail silently.

On the adapter side, the supplier now returns viewModel.getPageTracker(), typed as PageConfig. The empty image goes through pageAdapter.setProvider(new EmptyImageProvider(2131232104)) and no longer through the public field. The resource id stays the same, and the call stays before setAdapter, as the existing comment requires. The listener import moves to app.component3.ComponentClickListener. The public getHomeData keeps its name but now returns PageConfig from getPageTracker. Its callers elsewhere probably expect HomeData and need a look.

One edge case matters. With a class-name Intent, if the target activity is missing from the installed app or its manifest, startActivity probably throws ActivityNotFoundException at click time instead of failing at compile time. I want to confirm how the image print button and the AlbumPicker path behave in that case. The analytics calls around both entries (Analytics.reportHomePage, reportAiCutout, trackButtonClick) stay as they are. The AlbumPicker chain also stays the same: the "imagePathList" key, capture and preview enabled, and a maximum of 1 selection.

The same typed references exist in the sibling home fragments. PremiumHomeFragment launches WideImagePrintActivity through LoginBrowseGuard and builds the cutout intent the same way. HomeFragment has the same cutout branch. They need the identical class-name construction with the same extras so that all entry points stay consistent. Other screens that reference image activities directly, such as the tattoo cut/edit flow, probably need the same treatment.

A test should pin down each resulting Intent. For image print, the component class name should be com.landarix.image.wide.view.activity.WideImagePrintActivity. For the cutout, it should be com.landarix.image.ai.cutout.view.AICutoutActivity, with module_flags equal to 32768 and first_entry equal to "主页". It should also check that the AlbumPicker receives that intent under "imagePathList". On the adapter side, it should confirm the provider is set before the adapter is attached, and that the supplier returns the view model's page tracker.